Hand-written Parcelable creators that read a nested `QuoteAddress`, and several similar nested types, no longer build once those nested classes use `@Parcelize`. The parent models should keep reading the same parcel format while building again, so screens that pass them between components keep working.

The creator in `ParkingLocationDetailsQuotePayloadResponse` reads a presence int. When it is non-zero, it builds the address through `QuoteAddress.CREATOR.createFromParcel(source)`. That call is written as if `QuoteAddress` had a hand-written companion `CREATOR`. For a class annotated with `@Parcelize`, the compiler plugin creates the creator, and probably Kotlin source can't reach it as `CREATOR`. So the reference breaks when the nested type moves to `@Parcelize`.

I could put back a manual companion creator on `QuoteAddress`, but that undoes the point of generating it. `kotlinx.parcelize.parcelableCreator<QuoteAddress>()` is the supported way to get the generated creator, so I import it and use it in that spot. The same swap is needed in the other parent models that read `LocationAddress`, `DealerAddress`, `PayloadItem` and the others. Types that still have their own `CREATOR`, such as `LocationDistanceFromSearchLocation`, stay as they are.

The read order and the null flag check (`readInt() == 0`) must not change, or every later field shifts. A test should round-trip the payload through a `Parcel` twice, once with a null address and once with a non-null one, and check that every field comes back equal.